H5DownLoadManager, SharedPreferencesUtils and a couple of base UI classes carry write helpers and accessors that, as far as I can tell, only tests use. I want that test-only API gone from production code so these classes hold only what the app really needs, and the tests still cover the same behaviour.

Today saveVideoTitle builds an AppVideoCacheUrlJsModel, sets its title, serialises it with fastjson and stores it through SharedPreferencesUtils.setParam, keyed by the video's local path. setParam picks a put method from the value's type, falls back to String.valueOf, then calls apply(). The caller appears to be MyCachVideoActivityTest only, and setParam probably has no other caller, so both can go. I could keep them as convenience helpers, but production classes should not grow API just to seed tests. The reading side through getParam stays as it is, and the class comments need updating to say the title is read rather than written here.

The test then has to seed the "share_data" file itself, storing {"video_title":"第一课"} under the absolute path. It should use commit() so the write is done before the activity loads, and it should still check that the cached list shows that title. BaseListAdapter.getItems and LazyFragment.getContentView look unused as well. BalanceActivityTest can switch to Fragment.getView(), but that probably returns the fragment's root view holding the content view, not the content view itself. I still need to check that the tab lookups only search descendants by id, so the wider view makes no difference.